Adding a story finishes the form and reports success before the upload request has even answered, so a failed upload looks like success. The form should close only once the server confirms the story, and show an error message otherwise. Its test should reflect this.

In ActivityAddStory, the submit handler queues the Volley string request, then immediately dismisses dialogaddstory, sets a RESULT_OK intent with REGISTER "5" and calls finish(). Both onResponse and onErrorResponse are empty, so the caller is told a story was added whether or not the server stored it, and errors are silent. I'll move the dismiss, result and finish into onResponse, and show a Toast in onErrorResponse so the user can retry. Separately, onCreate calls getAllImages and setImageList right after requesting permissions, without checking that they were granted. I'll guard those calls with a checkSelfPermission for READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that.

In addStoryThenDeleteIt, finishing is now asynchronous, so the test should wait until add.isFinishing before going back to the shop. It also has to grant READ_MEDIA_IMAGES through the shadow application, so the image list still loads the photos it relies on.